The two methods that write an exercise's favorite state for a user take a boolean argument named `empty`, even though that value is what gets stored in the `favorite` column. Anyone reading or calling `insertExerciseUserFavorite` or `updateExerciseUserFavorite` is led to think they are passing something unrelated. The naming and docs should say plainly that the argument is the favorite value, with no change in behavior.

Right now both `insertExerciseUserFavorite` and `updateExerciseUserFavorite` accept `boolean empty` and put it straight into the `favorite` column of the ContentValues. The value is already stored correctly; only the name is wrong. Someone has left comments pointing out that "the empty flag is what gets written as favorite," which shows the mismatch needed explaining. A comment that apologizes for a bad name is weaker than just fixing the name. So I'll rename the parameter to `favorite` in both signatures and in the `@param` Javadoc, and drop the comments that only existed to explain the mismatch.

I'll keep the useful note in the update method that the result is false when no row matches the user and exercise pair. It documents real behavior and has nothing to do with the naming. Java parameter names don't affect callers, so no call sites need to change, and the values written, including `created_at` and `updated_at`, stay the same. Because nothing changes at runtime, there's no new behavior to test. Existing tests that check the stored `favorite` value after insert and update should still pass as they are.